The address proof letter state is tracked with bare numbers: 1 for an enabled resend, 2 for a letter already sent. The screen that sends the letter and the bottom sheet that reads the state each hardcode these numbers, so they can drift apart unnoticed. The values should be named once and used consistently by both.

Right now, once the success dialog is dismissed, AddressProofLetterFragment writes the literal 2 into AppData's address proof data object's letterState. It then sends the LOCAL_BROADCAST_INTENT_ACTION_ADDRESS_PROOF_LETTER_DID_RESEND broadcast and goes back. AddressProofBottomSheetFragment.updateLetterButton compares letterState against 1 and 2 to decide whether the resend button is enabled, disabled with the sent remark, or hidden. Nothing ties the writer's 2 to the reader's 2 except a comment, so renumbering either side would quietly break the sent notice.

I'll add named constants to Constant, ADDRESS_PROOF_LETTER_STATE_ENABLED and ADDRESS_PROOF_LETTER_STATE_SENT, keeping them at 1 and 2 so runtime behaviour doesn't change. Then I'll use them both in this assignment and in the bottom sheet comparisons, and reword the bottom sheet comment so it no longer quotes numbers. An enum would be tidier, but letterState is an int that probably gets set from other code too, possibly parsed data. That needs a look before I'd change its type, so constants are the smaller step. Any other place that writes or reads letterState should be checked for literals too. A test should set the state to SENT and confirm the bottom sheet shows the disabled button with the sent remark.